The AI help panel still calls helper names for layouts, icons, theme colours, border painting, dark-theme detection and UI-thread dispatch that the shared widget utilities no longer provide in that form. Other dialogs and panels are moving to the single consolidated set of helpers. This panel has to follow, or it will not build against them. Its behaviour must stay the same: header, toolbar icons, pop-in/pop-out, error dialogs after async scans, answer rendering, and the slightly lifted panel background on dark themes. It should also keep guarding against a widget that was disposed before a background task finishes.

Today the composite mixes several older helper conventions. Layouts use `setColumns` and `setPadding`, and theme colours come from `Theme.getColor(key, fallback)`. The close icon loads through `ImageLoader.load(path)`, while the other toolbar icons use `IconLoader.getIcon(IconName)`. Off-thread work gets back to the UI through `WidgetUtils.runAsync`, `runSync` and `runIfAlive`, and disposal is checked with `WidgetUtils.isDisposed`. The shared utilities now settle on one vocabulary: `setNumColumns`, `setExtendedMargins`, `Theme.getColorOrDefault`, `IconLoader.getImage`, `runOnUiThread`, `syncExec`, `isNullOrDisposed`, `applyTheme` and `ThemeManager.isDarkTheme`. The neighbouring dialog and the resource info panel are converted the same way. This class is one more caller that has to move over.

I am doing a straight rename onto the consolidated API rather than keeping local shims or adapter methods. Shims would keep two vocabularies alive, which is exactly what the consolidation is meant to end. The separate `ImageLoader` import goes away, because the close icon can load through `IconLoader.getImage`. I still need to confirm that `getImage` has an overload taking the themed prefix plus "Close.png" as a string, not only an `IconName`. `applyLabelStyle` becomes `applyTheme` on the title label. I should check that it still gives the label the same font and colours.

A few spots are more than renames. In `getPanelBackground` the old code called `createColorClamped`, and the comment says the lifted colour is clamped to the valid range. A theme whose primary background is already near 255 plus the lift of 6 would go out of range otherwise. I need to verify that `ColorFactory.createColor` clamps. If it does not, I either keep the clamping locally or the comment becomes wrong and SWT may throw.

In the send path's finally block, the error handling sits inside `syncExec` and formerly used `runIfAlive(this, ...)`. It becomes the two-argument `runOnUiThread(this, ...)`. I need to confirm two things about that overload: that it skips the task when the widget is disposed, and whether it runs at once or defers, since we are already on the UI thread there. If it defers, the logging, the dialog and the chat append would happen slightly later, though probably harmlessly.

`setPadding(-1, -1, -1, -5)` maps to `setExtendedMargins` with the same arguments. I should check that -1 still means "leave the default" under the new method. Otherwise the collections panel gets odd negative margins.

The async continuations after `scanCollectionsAsync` keep their early return when the composite is gone. `isNullOrDisposed` also treats null as disposed, which does no harm here. In `popIn` it makes the close-button check more forgiving if the button was never created.

Tests should cover several things. Pop-out then pop-in must restore the close button and the right icons, with no double dispose. Disposing the composite before a pending scan completes must not touch widgets. A scan failure must still surface an error dialog. On a dark theme, the panel background must be the primary background plus 6 per channel, staying within range when the base colour is near white.